The in-app receivers, including the "broadcast_spell" one in SpellFragment, accept a matching broadcast from any sender on the device. Only senders holding the app's own permission should reach them, so the pages refresh or close only when the app itself asks.

Right now SpellFragment calls context.registerReceiver(receiver, filter) with an IntentFilter on "broadcast_spell". That two-argument form puts no condition on the sender, so the list refresh in MyReceiver runs for any broadcast with that action. The same bare registration appears in the cart, order, wallet, QR code and pay-password screens. I could move everything to LocalBroadcastManager, but that means changing every sender as well. Instead I use the four-argument registerReceiver, passing the app's permission as broadcastPermission and null as the scheduler. Null keeps delivery on the main thread, as before.

The permission has to be declared in the manifest and requested by the app, so that com.yn.yjt.Manifest.permission.BROADCAST exists and the app's own sendBroadcast calls still get through. I still need to check those senders. Each registering file needs the import. A test should confirm that an in-app "broadcast_spell" still refreshes the list, and that the same action from a sender without the permission is ignored.